CircleDualColumFeedFragment no longer builds against the updated shared feed and widget APIs. The list base class now exposes the adapter and refresh listener as properties. The load widget's per-state text and image setters have been renamed. AdapterViewHolder is now generic. ICircleTabOwner's lookup and game-detail accessor have changed. This fragment still calls the old names and signatures, and the sibling V2 fragment and holder delegates are being moved over at the same time. This fragment needs to compile again and behave exactly as before: the same retry, error, no-network and empty-state texts and image, and the same refresh and view-model lookup.

Today the fragment calls getListAdapter() in backRefreshFeed and getRefreshListener() when it attaches the refresh layout. It configures loadWidget with setActionText, setTipText and setEmptyImageResource for states 8, 16 and 4. Its ViewHolderDelegate returns a raw AdapterViewHolder. createGameDetailViewModel goes through ICircleTabOwner.find(this)?.getGameDetailViewModel(). Each of these now points at a shape the shared code no longer has. The adapter and refresh listener probably became Kotlin properties on FeedListBaseFragment. The load widget setters are now putActionText, putStateText and putImageRes. AdapterViewHolder takes a type parameter. The owner lookup is now findOrNull, with gameDetailViewModel() as the accessor.

The fix is to follow the new API names one for one rather than add shims or local wrappers. The V2 fragment and the other delegates already read refreshListener, put*, AdapterViewHolder<*> and findOrNull(...)?.gameDetailViewModel(), and using the same forms keeps the two fragments aligned. I keep every state code and resource exactly as it is: retry and load_network_error_retry for 8, retry and not_net_tip for 16, pic_byebye and no_data for 4. Only the setter names change. The star projection is the right return type for onCreateViewHolder because it returns holders of different item types, such as CommunityLiveCardHolder for viewType 19837. Behaviour must not move. backRefreshFeed still returns early when the adapter is null. The game-detail view model still falls back to getViewModel(GameDetailViewModel::class.java) when no tab owner is found.

Anything else in this file that uses the old getters, or raw AdapterViewHolder or DualColumnThemedHolder types, still needs a look before it will compile. A test should confirm three things. The load widget shows the same action text, state text and image for states 4, 8 and 16. The live-card viewType still produces CommunityLiveCardHolder. The fragment uses the owner's GameDetailViewModel when one exists and its own otherwise.